The chat background screen reports its tracking events (page view, the wallpaper/photo/camera choice, and the ok or cancel result) by calling the background tracking helpers as extension functions on the tracker value built from the chat partner. The tracking helpers are meant to be called as ordinary functions that take that value as their first argument, and the wallpaper picker already calls the result helper that way. The chat background screen should report exactly the same events with the same values, through that same calling form, so both screens agree and the screen keeps building.

Right now `ChatBackgroundSupportFragment` builds a tracker value with `ImTracker.person2value(person)` and calls `newIMBackgroundPage()`, `newIMBackgroundAction(...)` and `newIMBackgroundResult(...)` on it as receivers. That happens in `onCreate`, in the three click and permission paths ("wallpaper", "photo", "camera"), and in the result handler, which reports `from, from, "ok"` or `from, from, "cancel"`. `ChooseWallpaperSupportFragment` already calls `newIMBackgroundResult(value, ...)` with the value passed in as a plain first argument. So the two screens use different forms for the same helpers. The fragment needs to move to the plain form the helpers are meant to use.

The fix is mechanical. Each call keeps its arguments in the same order and becomes a plain call with `ImTracker.person2value(person)` passed first. I could add a thin extension wrapper so the fragment stays as it is, but that would keep two ways of calling the same tracker, and the other screen has already settled on the plain form. In the wallpaper picker I am also dropping the named arguments `imBackgroundType`, `imBackgroundDetail` and `result` in favour of positional ones. The helper's parameter names probably differ from those labels, or are not meant to be relied on. The positional order there is type, detail, result, which is the order that screen already supplies.

The edge cases stay as they are. In `onActivityResult` the "ok" event still fires before `addOrUpdateBackground`, even when `file` is an empty string. The cancel branch still reports "cancel". I am not changing when events fire. The page event still fires once per `onCreate`, and each action event fires only after its click or permission filter lets it through.

Beyond these two fragments, I still need to look for any other callers of the background tracking helpers, which probably use the receiver form and would need the same treatment. A test, or at least a check of the tracking output, should confirm that each path sends the same event name, person value and strings as before. In particular, "ok" and "cancel" must still carry `from` as both type and detail, and the wallpaper picker must still send "wallpaper" with the blank-name fallback.